The camera configuration code is very hard to read. Parameters, locals and catch variables have names like paramParameters, paramPoint, str6, i3, m, n and localObject, so reading the zoom and size selection logic means tracing every variable by hand. The same naming appears in the neighbouring camera manager, preview listener and decode thread. I want every name to say what it holds: width, height, distance, zoom, step and so on. Behaviour must stay exactly the same, because this code sets preview size, picture size, flash, zoom and display orientation on real devices.

In this class the constructor takes paramContext and paramInt. findBestMotZoomValue walks a comma-split list with str, d, m and j. findPictureSize and findPreviewSize use str and localObject. The two best-size finders track m, n and i3. setZoom juggles str1 through str4 and str6 plus i, j, k and i3. Nothing is broken in the logic. The problem is that these names hide intent. In setZoom, for example, you cannot easily tell that str1 is max-zoom, str2 is taking-picture-zoom-max, or that i is a zoom value in tenths. So the work is purely about names.

I will give each parameter the role it plays. The constructor takes context and displayRotation. The zoom finder takes valueList and targetZoom. The size finders take sizeList and target, and the Camera.Parameters arguments become parameters. Inside the loops, m and n become bestWidth and bestHeight, i and j become width and height, i2 becomes xIndex and i3 becomes distance. In setZoom the strings are named after their keys: zoomSupported, maxZoom, pictureZoomMax, motZoomValues, motZoomStep. The running value becomes zoom, and the intermediate values become maxZoomTenths, pictureZoomLimit and stepTenths. Catch variables become plain e. I could have pulled the duplicated preview and picture search into one helper, but the two differ in the filter, which for pictures requires width and height both larger than the target and width not equal to height. Merging them would mix a structural change into a rename, and I want this to be reviewable as names only.

Shadowing needs a check. Now that the constructor parameters are called context and displayRotation, the assignments have to keep the this. prefix, and they already do. In findPreviewSize and findPictureSize the local Point becomes size, while in the best-size finders the loop string is also called size. These are separate methods, so there is no clash. The three catch blocks in setZoom each get e in their own scope, which is legal. Comments must follow the names. The step comment currently says k=5 and should say stepTenths=5, so it still matches the code.

Neighbouring classes get the same treatment. CameraManager's constructor and create method should pass context and displayRotation. Its requestAutoFocus and requestTakePicture take handler and messageId, openDriver takes holder, and the static SDK block uses version. PreviewListener and DecodeThread's handler follow the same scheme. Parameter names in Java are not part of a method's signature, so the overrides of CameraConfiguration and all callers keep compiling without touching the interface. Still, I should build the whole project to confirm that nothing relied on reflection or on a name I missed.

The edge cases are the ones the code already handles, and they must come through untouched. An unparsable mot zoom entry, including an empty list, returns the target. A size string without an x is skipped. An exact match breaks out of the loop early, even for a square picture size. When nothing qualifies, the target is rounded down to a multiple of 8. A missing zoom-supported key counts as supported. The zoom key is written only when max-zoom or mot-zoom-values exists, and taking-picture-zoom gets the raw tenths value.

Tests should pin the documented examples so that a slip in a rename shows up. A 1280x720 target with 1280x768 and 1920x1080 on offer should choose 1280x768. With no list, 1085x1925 should become 1080x1920. Max-zoom 2.0 should give zoom 2.0 with the 27 cap, and a step of 0.5 should turn 27 into 25. Display rotation 0 should subtract 90 from the sensor orientation, and rotation 1 should swap the target's width and height.